In the recommended card group list, the adapter that builds each group's card row keeps a counter with the vague name `values`. It counts the cards the user does not own, which are shown greyed out, and feeds the "缺少N张卡牌" label. The name hides that purpose and makes the binding code harder to read. The counter should say what it counts, and nothing the user sees should change.

Right now, while binding a group, the code clears `cardsContainer` and walks through `cards`, making a `SimpleDraweeView` for each one. When a card is not owned, it sets saturation to 0 to grey the card and increments `values`. After the loop, a non-zero `values` shows `notFulfilNumber` with the text "缺少" + count + "张卡牌". Otherwise the label is hidden. The logic is correct. The only problem is that `values` says nothing, and it sits next to `totalHolywater`, which is well named. I'm renaming it to `missingCount` and changing nothing else. I'm doing the same kind of cleanup elsewhere at the same time: `carousel` becomes `tag` in `clickTag`, `last` becomes `offset` in the refresh-header callback, and `dot`/`dot1` become `normalDot`/`selectedDot`.

The variable is local to the bind method, so I only need to touch its declaration, the increment, the `!= 0` check and the string concatenation. There is no change in behaviour. The count still goes up once per greyed card, and zero still hides the label. A test, if I add one, should bind a group where some cards are not owned. It should check that the label reads "缺少N张卡牌" with N equal to the number of greyed cards, and that the label is hidden when no cards are missing.